The system admin templates under the format, teaservlet and util packages all take a MergedAdminContext. Yet they still cast it to AdminContext, UtilityContext or Context before nearly every call. This makes the code noisy and hard to read. It also means a wrong context type shows up only as a ClassCastException at render time, which the per-step guards swallow and report, instead of being caught when the code is compiled. getLatestCompilations is one of these templates. It should call the merged context directly, and its rendered output should stay exactly as it is.

In getLatestCompilations, execute receives a MergedAdminContext. Every use of that context goes through a cast. The code casts to the fully qualified org.dranotra.teaservlet.AdminContext for getTeaServletAdmin and getTemplateInfos, to UtilityContext for sort, and to Context for print, dateFormat and toString. The Context and UtilityContext imports exist only to support these casts. Most calls sit inside small try blocks that hand any RuntimeException to the thread group's uncaughtException. Apart from the guarded print of template.getName(), the print calls that build each list entry sit only inside the loop's outer try.

These casts hide the real contract from the compiler. The parameter is already declared as the merged type, so the casts add nothing when the object really is a MergedAdminContext. If the merged type ever stopped offering one of these methods, the code would still compile. Any failure would then surface as a ClassCastException at render time. In the guarded steps, that would be reported and the step skipped. In the unguarded prints, it would fall to the outer catch. Calling the methods on context directly turns that silent runtime risk into a compile error. It also makes the template much easier to read.

The code suggests another route: keep the casts and just tidy them, for example by binding the context to typed local variables once at the top. That keeps the weakness I want to remove and adds more names. A direct call relies on MergedAdminContext itself exposing getTeaServletAdmin, getTemplateInfos, sort, print, dateFormat and toString. That is probably already true, since the merged context exists to combine these. Still, I need to confirm it against that interface before I touch anything. If it is true, removing the casts is purely mechanical, and both imports become unused and should go.

Behaviour must not shift, and a few spots deserve care. The date stamp depends on call order. dateFormat("yyyy-MM-dd") is set, toString is appended with 'T', then dateFormat("HH:mm:ss") is set and toString is appended with 'Z', and finally dateFormat(null) resets the pattern. That sequence and its try guards stay in place; only the receiver expression changes. The same holds for sort: its return value is not kept, so the order still depends on it reordering latest in place. The one real difference is that a ClassCastException can no longer occur inside these guards. No comment in this template describes that case, so none needs rewording here.

The same pattern appears in sibling templates: getHeaviestTemplates, Admin, About and handleRequest. They should all get the same treatment so the system templates stay consistent. In getHeaviestTemplates, a comment explains that the cast requires an AdminContext and that a ClassCastException leaves teaservletAdmin null. That comment needs rewording to say only that a RuntimeException is reported. In Admin, the imports for AdminContext and HttpContext also become unused once the casts are gone. I will compile the whole set afterwards to catch any leftover import or any method the merged type lacks.

A test should render getLatestCompilations against a MergedAdminContext backed by a few TemplateInfo entries and pin the exact HTML. Each entry should be an li wrapping an anchor with the ?page=template_info&name= link, the datestamp in yyyy-MM-ddTHH:mm:ssZ form, the timestamp, the title "View template stats" and the template name. The entries should come out in the order sort leaves them by lastModified. After rendering, the context's date format should be null again. Running the same test before and after the edit should give identical output.